The update banner's composable body is hard to read. Its locals carry leftover prefixes and numeric suffixes, such as zChanged, objRememberedValue, function0, composer2, composerImpl2, context2 and appInfo2. These names make the download branch and the postpone branch look like they do different things when they follow the same remember pattern. Please give the locals short, descriptive names that say what each holds, and use the same names in both branches and in the neighbouring panel and update-text content. Nothing the user sees or triggers may change. This is a readability cleanup only.

Today UpdateBannerContent.invoke switches on its kind. The download branch reads the context and AppInfo and checks three things: whether the context changed, whether the info instance changed, and whether `forced` changed. It ORs these with a single `|` so every check runs. It then rebuilds a DownloadAction when any check reports a change or when rememberedValue() returns the empty marker. The result is cast to Function0 and passed to v0.z1_2.b with a Blue palette and ComposableSingletons.lambda3. The default branch first honours the skip path when the low two bits of the changed flags equal 2 and getSkipping() is true. If `forced` is false, it builds a UiAction keyed on context and info and passes it to v0.z1_2.g with lambda4. A forced update shows no postpone button.

The problem is only naming. The same concept is called zChanged in one branch and zChanged2 in the other. The remembered slot is objRememberedValue in one and objRememberedValue2 in the other. The callback is function0 in one and function02 in the other. That makes a reader diff the two blocks by eye to confirm they match. I want changed, remembered and onClick in both branches. In the default branch I also want composer, composerImpl, context, changedContext and appInfo. These match the names the download branch already uses. PanelContent and UpdateTextContent are getting the same treatment, so the three files will read alike.

I could extract a shared helper for the remember-and-rebuild pattern, since both branches clearly follow it. I'm not doing that. The Composer group keys, the startReplaceGroup/endReplaceGroup pairing and the order of changed() calls all affect slot-table behaviour. Moving them is a real behaviour risk for a cleanup task. A pure rename keeps every call, argument and constant exactly where it is. That includes the 805306368 flags, the 494 and 510 masks and the 1648949701 group key.

The main edge case is scoping. The suffixed names probably existed because the same identifiers appear elsewhere in the method. Case 0 and default are separate braced blocks, so reusing context, appInfo, composer and composerImpl inside each should compile. I still need to check that none of these names is also declared at method level before the switch. Inside the default branch, composerImpl is declared twice, once in the skip check and once in the `!this.forced` block. Those are sibling blocks, so that is legal Java. I must keep the single `|` and not "tidy" it into `||`, because that would short-circuit the later changed() calls and shift the Composer's change tracking. The comments about forced not being checked in the postpone branch stay true and stay put.

Nothing else has to change for this file. In the sibling files, PanelContent also drops a redundant CoroutineScope cast. The coroutine classes lose their unused CoroutineSingletons locals and imports, which is harmless to remove. For tests, behaviour should stay identical. The banner should show the download button for both forced and non-forced updates and the postpone button only when not forced. The download callback should still be rebuilt when context, info or forced changes. A compile plus the existing UI checks, if any, should pin that down.